Coroutine launches in the livestream, settings and game screens go through an in-house launcher helper. It is called with nulls and a trailing bitmask of 3, which hides the context and start mode actually used. The call sites should call the standard kotlinx.coroutines launch directly, with the default context and start made explicit. That makes the behaviour readable and drops the dependency on the helper.

In CameraPermissionHandler, once the handler decides to proceed, it sets inProgress to TRUE. It then builds the runBattleAction$2 continuation and passes it to CoroutineLauncher.launch(coroutineScope, null, null, action, 3). The two nulls and the mask 3 read like a defaults bitmask: probably both context and start fall back to their defaults. Nobody can tell that from the call site. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same dispatch: it inherits the scope's context and starts at once. I still need to confirm that CoroutineLauncher.launch has no side behaviour of its own, such as an exception handler or extra context.

The same swap applies to the settings pager and the cylara game actions. In the game actions, the field and constructor type h0_2 becomes plain CoroutineScope. That means every caller that builds GameLaunchAction, GameContentAction or GameScreenAction must pass a real CoroutineScope, so those callers need a check too. This handler's coroutineScope must also be a CoroutineScope for the direct call to compile. A test should show that invoking the handler sets inProgress to true and launches runBattleAction$2 on the given scope without blocking, and that it returns Unit.